Download clients in the same namespace should share one listener coordinator, built from that namespace's shared download observer and info provider. Today the coordinator cannot be built from those, and the per-request listeners that clients register cannot be removed again.

Right now `SettingsCache`, in its fetch-notification role, is constructed from a `FetchNotificationSource` and a `FetchNotificationConfig` plus a UI handler. Its `removeFetchListener(int id, FetchListener)` takes the old listener type. The new module wiring creates one `DownloadInfoProvider` and one `DownloadObserver` per namespace and passes them alongside the coordinator to `InstanceHolder` and `FetchModules`. Each `FetchHandlerImpl` then uses its own random listener id against that shared coordinator. The listener registered per request is a `RequestListener`, which is a `DownloadListener`. So the constructor has to accept the observer and the provider, and removal has to accept a `DownloadListener`. Adding a conversion step between the old and new types would only repeat the wiring, so I am changing the parameter types instead.

The constructor still checks only `uiHandler` for null. It stores the source in `view` and the handler in `settingsFlow`. The declared type of `view` and the matching add-listener method probably need the same retyping, and I still need to check them. Removal keeps its semantics: an unknown listener is a no-op, and only the first match under an id is removed. A test should register a per-request listener twice under one id and confirm it takes two removals before its events stop. It should also check that removing an unregistered listener changes nothing.